The refund screen has several buyer- and seller-facing bugs. For a buyer whose order is at status 16, the commit button always submits a refund, when it should carry out the return action that status calls for. When a buyer picks a partial refund, the amount field clears but still cannot be typed into on touch devices. One network call fails without telling the user anything. When a seller's refusal of a refund fails, the refusal reason they entered stays in the order's reason list as if it had been saved.

After the status switch, the common block for the buyer always calls `btn_commit.setOnClickListener(v -> refund())`. This overwrites whatever listener the switch set. The existing comment even says so. At status 16 the switch sets up a return action, and this line wipes it out. I'll make the reassignment conditional on `order.getStatus() != 16` and update the comment to match. Moving the line into each case would also work, but it would touch many branches for a single exception.

In `refundPart()`, calling `setFocusable(true)` on its own doesn't undo the seller path's non-focusable state for touch input. The field also needs `setFocusableInTouchMode(true)` before the buyer can tap into it and type the partial amount. Separately, one request's `onFailure` only hides the progress bar and logs. It should also show the same `system_busy` toast that the other handlers use, so the user knows the request didn't go through.

The refuse-refund call probably appends the seller's reason to `order.getReasons()` before sending, although I still need to check exactly where and under what condition it is added. On the error-body, unsuccessful-response and `onFailure` paths, that entry should be removed again. A small helper that drops the last element keeps the three paths the same. I'll guard it with `TextUtils.isEmpty(reason)` because I expect the reason is only appended when it isn't empty. If it's appended unconditionally, or the list can be empty at that point, `remove(size - 1)` would drop the wrong item or throw, so I have to confirm the guard matches the append. Tests should check three things. First, a status-16 buyer's commit does not trigger `refund()`. Second, partial refund makes the field editable by touch. Third, each failure path for the refusal leaves the reason list the same size it was before the attempt, while success keeps the new reason.